CategoryListCallback can only be built from one particular view-model inner callback, so no other caller can use it to load categories. Its null checks and its empty-list fallback also rely on helpers with unclear names. It should accept any ResultCallback and read as plain Kotlin-runtime code. Behaviour must stay the same: server error codes and messages pass through, and a missing list still ends in onSuccess with an empty list.

Right now the constructor takes a ContentViewModel$a and casts it through the raw ResultCallback type to ResultCallback<List<Category>>. That ties the api package to one view model's inner class, and nothing else can create this callback. onFailure checks the message with n_2.g(str, "errorMsg") and then forwards the code and message to onError. onSuccess swaps a null list for x_2.b. I want the parameter widened to a raw ResultCallback. A typed ResultCallback<List<Category>> would let me drop the cast, but it would also force generic changes at every call site, so I keep the raw cast. I also keep its comment, because element types are still never checked at runtime.

I'll make the null check Intrinsics.checkNotNullParameter with the same "errorMsg" name, so a null message probably still fails before onError. The fallback becomes EmptyList.b, and the comment should match it. I still need to confirm that EmptyList really exposes that field. The sibling callbacks (subscription categories, search keywords, search results, order items, submit order) get the same treatment. A test should build the class with a plain ResultCallback and check three things: onSuccess(null) delivers an empty list to onSuccess, onFailure passes the code and message through unchanged, and a null message throws.